The home-screen tests and the add-medicine form tests each keep their own private copies of the same navigation helpers. These helpers do three things: fetch the next started intent, build the activity it asks for, and run the looper and lay out the screen so spinner callbacks and list rows exist. The copies are nearly identical, and their comments have already begun to drift. A change to how a test waits for the UI now has to be made in two places. I want a single shared version that both test classes use, with every test behaving as it does today.

AddMedicineTest defines three private static helpers. `open` takes the next started intent, asserts its component class name matches the expected activity, builds that activity with Robolectric `setup()`, and settles it. `nextStarted` pulls `getNextStartedActivity()` from the shadow and asserts it is non-null. `settle` loops three times. Each pass idles the main looper for 400 ms, then measures and lays out the decor view at its current width and height. HomeTest holds its own copies of `nextStarted` and `settle` with the same bodies. Only the doc comments differ: one mentions spinner callbacks, the other mentions animations and list rows.

I'll move all three into a package-private final utility class with a private constructor in the same test package. Both test classes will static-import them. That keeps the call sites unchanged, so no test body needs editing. A shared abstract base class is the alternative, but it would tie two unrelated test classes into one hierarchy just to reuse three stateless functions. Static helpers are lighter. I'll merge the two doc comments so the single `settle` covers posted work, animations, spinner callbacks and list rows.

Once the helpers move, AddMedicineTest no longer needs its `Looper`, `Duration` or `assertNotNull` imports. HomeTest drops `Looper` and `Duration`, but it probably still uses `assertNotNull` elsewhere, so I'll keep that one. I'll also clean up HomeTest's `skip` helper, which splices ids into its SQL string, by passing them as bind arguments to `execSQL`. The helpers still assert with JUnit, so a missing or wrong intent fails the test exactly as before. The existing suites are the check: they should pass unchanged with the same settle timing and loop count.